The menu adapter's binding inflation helper takes its inflate callback as an unclearly named three-argument interface, y6.q_2, and calls it through an opaque method d. Other adapters already use the standard Kotlin function type. The helper should accept that standard type too, so menu item bindings work the same way as the rest and the code is easier to read.

Today inflateBinding in MenuOptionsAdapter takes a q_2 and calls inflate.d(layoutInflater, parent, Boolean.FALSE), then casts the result to ViewBinding. The callers are the stateless INSTANCE objects MenuOptionsAdapter$onCreateViewHolder$1, $3 and $4. They extend i_2, implement q_2 and override d. ImagesGalleryAdapter$1 already implements Function3 but still extends i_2. So the code mixes two ways of expressing the same three-argument inflate reference.

I'll switch the parameter to kotlin.jvm.functions.Function3 and call invoke with the same three arguments. attachToParent stays false, as the existing comment explains. This only works if every callback handed to inflateBinding implements Function3 and overrides invoke, so I'll move the menu callbacks to FunctionReferenceImpl and Function3 together with this change. There may be an onCreateViewHolder$2 that I still need to check. A test should inflate each menu view type and confirm the binding comes back non-null and is not attached to the parent.